The season game screen has fallen out of step with the forest game screen it extends. That screen's hooks and helpers for checking whether the user holds a seat, showing player info, reacting to room updates, blocking clicks before the start, refreshing the prepare button, applying the player count and finding a player's position now use clearer names. The season screen still overrides and calls the old ones, so it no longer lines up. Its behaviour should stay exactly as it is: the join/prepare button, the "未开局" toast, the voice icon, the "N人局" label and the emotion animations.

The season screen subclasses `ForestGameActivity` and hooks into it at several points. It overrides a player-info hook with an empty body, a room-update hook that sets the voice icon once, guarded by `hasVoiceIconSet`, and a click gate that shows "未开局，无法操作" and blocks the action while `isRoomStarted()` is false. It also overrides a prepare-state hook that shows "已准备", a prepare button or a join button, and a room-info hook that writes the broadcaster count plus "人局" into `center_com_logo_tv`. It calls a seat check in two places, and a lookup from user id to player index for the emotion animation.

The base screen is taking new names across the board. The same sweep renames `getSkillMessageAdapter` to `getAttackMessageAdapter`, replaces `MarkCache` with `RoleHelper`, and moves `RoomEventHandler` onto `getUpdateRoomInfo`, `setChannelId` and `isWatcher`. Every method the season screen overrides is annotated `@Override`, so each stale name now fails the build instead of quietly becoming a dead method. The fix is to follow the base names one for one. `hasSelfIdx` becomes `isInGame`, `showUserInfo` becomes `showPlayerInfo`, `updateRoomInfo` becomes `onUpdateRoomInfo`, and `isGameBlocked` becomes `isClickBlocked`. `updatePrepareState` becomes `updatePrepareButton`, `updateBroadcasterCount` becomes `onRoomInfoApplied`, and `getPlayerIdxById` becomes `getPlayerPosition`. The `super.` calls inside the overrides need the same renames, or they would point at methods that no longer exist.

I could keep the old names as thin forwarding methods on the subclass. That would leave two names per hook, and the base would never call the old ones. The overrides have to bind to whatever the base actually invokes, so renaming them is the only way that keeps behaviour intact. The bodies stay as they are. That covers the `isRoomStarted()` guard with `hasVoiceIconSet`, the toast text, the "已准备" text with `game_gray_btn_bg`, the join/prepare branch, and the null-safe count that can still print "null人局" when `data` is null.

One thing still needs a check against the base. I assume `onRoomInfoApplied` is called with the same data, and at a comparable point, as the old broadcaster-count hook, so the count label still refreshes on each room update. The same goes for `isClickBlocked` being consulted wherever `isGameBlocked` was. `isInGame` has to mean exactly what `hasSelfIdx` meant, the user holding a seat, because the prepare-versus-join decision depends on it in both the click handler and `updatePrepareButton`. `getPlayerPosition` has to return the same index space that `seasonAdapter.playEmotionAnim` expects.

Tests should cover three button states: prepared shows "已准备" on the gray background, seated but not prepared shows the prepare button, and not seated shows join. Clicking before the room starts should show the toast and return true. The player-count label should follow `getBroadcasterCount()`. The voice icon should be set once on the first started-room update and never again. Emotion animations should land on the sender's seat.